Collecting a type-3 (intelligent) massage program crashes when the program has no stored command: the length check hits a null string. Collecting should still work in that case, using the same default intelligent command that the program-is-collected check already relies on.

In collectProgram, a type-3 program copies currentProgram.getCommand() into the programCommand field, then calls programCommand.length() to trim a 6-character command down to its first 4. The comment assumes the command is never null, but a type-3 program can arrive without one. Then length() throws before the collect or uncollect branch runs, and the name dialog callback, which reads programCommand later, never gets a value.

I am adding an empty check first. Using TextUtils.isEmpty covers both null and the empty string. In that case I fall back to BleHelper.getIntelligentCommand(), the same default that programIsCollect already relies on. Keeping the two paths in step means a program counted as collected is saved with the same command. Skipping the collect would lose the user's action, so falling back is better. I am not trimming the fallback because the existing code only trims commands of exactly length 6. I still need to check what length getIntelligentCommand returns and whether it matches what programIsCollect compares against. Tests should cover a null command, an empty command, a 6-character command (trimmed to 4), and a command of some other length (left unchanged).